In CacheManager, the public call that deletes an automatic download is named as if it removes a "group". So are the private helper and one comment. The confirmation dialog and the automatic-downloads test therefore read as if they delete a group, when the user is really deleting an automatic download by its key. Rename this API so the call sites say what they do and the naming fits the automatic-download concept used by the UI and the state action.

The private helper removeGroup(groupId) only merges a RemoveAutomaticDownload action into state. The public removeGroupAndRefresh(key) calls that helper and then posts a "refresh_downloads" refresh. Nothing in either is group-specific. The parameter is already named key, and the callers pass automatic-download keys: DlgConfirmDeleteAutomaticDownloads passes its automaticDownloadKey, and AutomaticDownloadsTest passes added.key. The mismatch is purely in naming, so I'll rename the helper to removeAutomaticDownload(key) and the public method to removeAutomaticDownloadAndRefresh. I'll also update its KDoc and the comment in the group-removal path that mentions removeGroup by name. I'm not keeping a deprecated alias. The callers are easy to update in the same change, and a leftover alias would keep the misleading name alive.

The group-removal routine that works on cacheGroupSongblockId also calls the helper. Its behaviour stays the same: it drops the entry, stops playback if that group is playing, and returns early if the map no longer contains the key. Only the helper name and the comment wording change there. Both external call sites have to switch to the new name. The dialog's "removes the group" comment could be reworded too, but that is optional. It is worth a search for any other callers of removeGroupAndRefresh across the project. The existing test already exercises the call after checking the row's title and summary, so once it compiles against the new name it runs the renamed method, though nothing after the call checks its result.